The grid row classes, such as DepositStatementDataMasterDetail and the retail account, loan and turnover row classes, mark every field with two annotations from c.b.c.x, a_2 and c_2. Those names are unclear. A reader cannot tell from them which fields take part in JSON mapping or how a JSON key such as "AccountNumber" reaches kAccountNumber. I want each field to carry the standard Gson expose and serialized-name annotations under the same JSON keys. The wire format must stay exactly as it is.

Today each private String field in DepositStatementDataMasterDetail carries an a_2 marker and a c_2 annotation holding the JSON key. Examples are "AccountNumber" on kAccountNumber, "Dogovor" on kDogovor and "TotalInterest" on kTotalInterest. The k-prefixed field names never match the keys, so the key in c_2 is the only thing tying a server value to a field. The names a_2 and c_2 say nothing about that role. A reader has to trace them to learn that one marks a field for exposure and the other names it.

The clear fix is to use Gson's own Expose and SerializedName on every field and keep each key string character for character. I considered renaming the fields to match the keys and dropping the name annotation. I ruled that out because getters such as getAccountNumber depend on the k-prefixed fields. Keeping the markers and only documenting them would leave the same puzzle in every class. The c.b.c.x imports give way to com.google.gson.annotations imports, and nothing else in the class should move.

The same pattern runs through the other row classes in the CORPORATE and RETAIL grid packages. These include RetailAccountTurnoverTransactionPreviewMasterDetailS, RetailAccountBalancePreviewFlatL and RetailLoanAccountBalancePreviewFlatS, and all of them need the same treatment so the codebase stays consistent. RetailAccountTurnoverTransactionPreviewMasterDetailS has a class comment that speaks of names "in the c_2 annotations", and it should refer to SerializedName instead. I still need to check whether anything else imports a_2 or c_2. Only then can I decide whether those annotation types can go.

One edge case matters. If the Gson instance is built to exclude fields without Expose, then every field has to keep an Expose mark, or it silently drops out. So I keep both annotations on every field rather than only the name. A test should deserialize a JSON object using these exact keys, including oddly named ones like "PresmetSaldo" and "Partija", and check the getters return the values. It should also serialize an instance and check the same keys come out, under both a default Gson and one that requires Expose.